When the coroutine collecting a failed request's error flow is cancelled, the error handler treats the cancellation as an unknown API failure. It reports a crash trace and emits a fallback error. Cancellation should pass through untouched, so that cancelled work stays quiet and structured concurrency keeps working.

In RequestErrorHandler, the error-handling block ends with a broad catch of Exception. That catch calls CrashReporter.stackTraceOf and builds an ErrorMessageDto using fallbackErrorKey and the code "API_RESPONSE_UNKNOWN_EXCEPTION". Because kotlinx.coroutines.CancellationException is a subclass of Exception, a cancellation thrown while the block runs is swallowed here. The code probably suspends somewhere in that block, for instance when emitting to the FlowCollector. The coroutine then continues as if it had not been cancelled, a fake crash report is produced, and the parent scope never sees the cancellation.

The fix is a dedicated catch for CancellationException, placed before the generic one, that simply rethrows. I prefer this to narrowing the generic catch to specific exception types, because the catch-all fallback is deliberate and other unexpected errors should still become an error message. The other catch clauses in this block still need a look for broad types that could also intercept cancellation. A test should cancel the collector during handling and assert that cancellation propagates, that no crash is reported, and that no fallback error is emitted.